The podcast screen no longer lines up with the shared playlist and audio code it builds against. That code has renamed the live-stream check on track types, the click and context-menu callbacks the screen implements, and the station-info accessor for the current song. Without matching updates, this screen and its sibling podcast screens will not build. The screen should keep its current behaviour: live streams are still never downloaded or set as ringtones, clicks still open episodes, and the track-info title still gets the station's current song.

This activity leans on several shared types: the track type on AudioItem, the track-list callback interface, Playlist, and StationInfo. In the download cases of onContextItemSelected (11 and 12), it calls item.type.isLive() to keep live items out of the cache. It does the same when picking how to fetch pending track info, when refusing to set a live stream as a ringtone or notification sound, and when the cache-refresh pass starts queued downloads on wifi. It also implements openEpisode and populateItemMenu with @Override, calls servicePlaylist.isSameAs((Object) playlist), and builds trackInfoTitle from stationInfo.getDescription().

The shared API has moved on. The sibling podcast activities that change with this one switch to onTrackClick, indexOfUri, getSongTitle, advance, setProgress and other new names. So the mismatch is naming only, not behaviour. Because of the @Override annotations, a callback whose name no longer matches the interface is a compile error, not a silent no-op. The same goes for every call to an accessor that has been renamed.

I'll rename each call where it stands and keep every condition around it unchanged. isLive becomes isLiveStream at all five sites, and each keeps its isRemote and null checks. openEpisode becomes onTrackClick and populateItemMenu becomes populateContextMenu, with their bodies untouched. That matters most for the context menu, because the item ids it encodes have to keep matching what onContextItemSelected decodes. I could add thin wrappers under the old names and leave this file alone. But the other podcast activities move straight to the new names, and wrappers would leave two spellings of the same check in the codebase.

The isSameAs call needs its own look. The (Object) cast probably existed to pick a particular overload. The sibling activity that changes with this one drops the same cast. So I'll pass playlist directly, as the very next line already does with newPlaylist. The logic stays the same: if the service holds neither playlist, return early without handing it anything, and if it holds this screen's list, keep its index and state. I still need to check that the Playlist-typed overload compares the same way the Object one did.

The station-info change swaps getDescription for getSongTitle when building trackInfoTitle. The rule stays the same: if the value is non-empty, append it after the title with two line separators, otherwise use the bare title. Of the siblings, one moves from getDescription and another from getTitle, all to getSongTitle. That suggests the shared StationInfo now exposes the current song under one name. The nearby comment still calls this text "the description", so I'll probably reword it to match. The status line and the other shoutcast fields are unaffected.

A test should show that live-stream items are still never downloaded: not from the download actions in onContextItemSelected (cases 11 and 12), and not from a QUEUED entry on wifi during refresh. Setting a live stream as a ringtone should still show the unable_to_set_live_stream toast. onTrackClick with a negative index should do nothing. The context menu should still route its items correctly. Finally, the track-info title should gain the song title after a blank line only when that title is non-empty.